The drive exam screen's binding names its three status text views for things they do not show. The view named scoreText shows the count of right answers, timeText shows the count of wrong answers, and noteText shows the "倒计时：mm:ss" countdown. Anyone reading the activity, the observers or the exam tests is misled about which view holds what. The fields should be named for what they display, with the screen's behaviour unchanged and the exam tests still checking the same values.

Today ActivityDriveExamBinding stores scoreText, timeText and noteText. ExamRightCountObserver writes the right count into scoreText, and ExamWrongCountObserver writes the wrong count into timeText. The countdown in DriveExamActivity formats minutes and seconds into noteText. The names come from the layout slots, not from their use, and the tests read the same way: in ExamTest a wrong answer is checked through timeText and the timer through noteText. I want to rename them to rightCountText, wrongCountText and countdownText.

The binding constructor has a comment that parameter order, not names, decides which slot lands in which field, and that the Impl's super call fixes that order. So I rename the parameters and fields in place and keep their positions, and the same views keep landing in the same fields. I could instead move views to other slots or reorder the parameters, but that risks swapping the wiring with nothing else changing. The Impl class probably needs only a look, because it passes by position.

Every reader must follow: the two observers, the countdown tick in DriveExamActivity, and ExamTest. Other callers of the old names may exist and need a search. Null counts still show as "null" because toString is null-safe. The tests should pin the same behaviour under the new names. The countdown drops by one second after advance(1000). A wrong tap sets wrongCountText to "1", and a confirmed right answer sets rightCountText to "1". After the reload both counters read "0" and the countdown is back above 44:50.